For encrypted videos, MediaUtils asks the scanner for media info. When resolving a file's real path, it asks the store. The two lookups point at the wrong owners. Encrypted videos should get their media info from VideoStore, and real paths should come from VideoScanner.

Right now, when CryptoFacade.isEncrypted(path) is true, MediaUtils calls VideoScanner.getInstance().fillMediaInfo(videoInfo) and skips the direct metadata read. Further down, it resolves the real path with VideoStore.getInstance().getRealPath(data).path and returns "" when that path is empty. The responsibilities are crossed: filling stored media info belongs to the store, and resolving real paths belongs to the scanner. The cleanest fix is to swap the two singleton calls and keep the method names, rather than adding forwarding methods in either class. The comment above the encrypted branch should then say "store" instead of "scanner".

Before switching, I still need to check that VideoStore actually exposes fillMediaInfo and that VideoScanner's getRealPath returns an object with a path field. Any other callers probably need the same redirection. The empty-path guard stays as it is. A test should pin down three things: an encrypted item is filled from the store, a non-encrypted item is not, and an unresolvable path still yields "".